The three static callback forwarders in ProfileServiceSdk take a boolean parameter with a meaningless name. Anyone writing or reading a task class can't tell what the value means or what to pass. The parameter needs a name that says what it represents, so these call sites document themselves. Behaviour must not change.

dispatchCallBack, deliverCallBack and forwardCallBack are identical static forwarders. Each casts the action to ProfileServiceCallbackActions and passes the response, requestId and a boolean called flag straight into the inherited handleCallBack. The name flag says nothing about the value. From how the SDK's callbacks are used, the boolean probably marks whether the response was served from cache. I'll check that against handleCallBack's own declaration before settling on isFromCache, so the forwarders match the method they feed.

I'm renaming the parameter in all three methods and leaving the bodies alone. The doc comment already says the forwarders exist so task classes can reach handleCallBack, and that all three make the same call. Merging them into one would mean editing every task class that calls them, which is a wider change than a naming fix. Java parameter names are not part of a method's signature, so no caller has to change and nothing needs recompiling against a new signature. The risk is low. A test should pin down that each forwarder still passes action, response, requestId and the boolean through to handleCallBack unchanged, for both true and false.